The location-picker code is hard to follow because the same thing goes by different names in different screens. The shared-preferences editor is a field called prefsEditor4 on StateActivity and prefsEditor2 on CityActivity. The location code is locationCode2 or locationCode3. The state code is provinceCodeCode in one place. SearchActivity keeps duplicate fields for the same widgets under two naming schemes. I want one consistent, descriptive name for each concept across the location-saving screens. Behaviour, including what is written to and read from preferences, must stay the same, so that future changes to location handling are less error-prone.

Right now the click dispatcher writes the picked location through StateActivity's public field prefsEditor4. It does this in three places. For a city pick it stores location_code and city_code from the city code, country_code from the response data, and state_code from the city's state code. For picking the state coded "IR" it stores the country-level values with empty state and city codes. For any other state it stores only state_code and then opens CityActivity with the code as an extra. Each path gets the editor from the "com.galvaza.petroshop" preferences, assigns it to the field, puts the strings and calls apply.

The trouble is only in naming. The numeric suffix on prefsEditor4 tells a reader nothing. The same role has a different suffix on CityActivity, where it is prefsEditor2. SpecialActivity and SearchActivity carry locationCode3 and locationCode2, SubCategoryActivity has provinceCodeCode, and SearchActivity even keeps parallel alias fields for the same views. Anyone touching location code has to learn each screen's private vocabulary.

I'm renaming the field on StateActivity to prefsEditor and updating the dispatcher's three write paths to use it. CityActivity's editor gets the same name, and CityListCallback follows it. I'm doing a straight rename, not pulling the preference writes into a shared helper, even though the code clearly repeats the same get-edit-put-apply pattern. A helper would change structure and make review harder. A pure rename can be checked by eye as behaviour-neutral. Keeping the field public and still assigning it on each click also keeps every current reader working.

There are edge cases to watch. The key strings, the order of puts, the use of apply, and the response.data cast to String for country_code must all stay exactly as they are. The "IR" branch still writes the state code into both location_code and country_code. The non-IR state branch still writes only state_code. Any other file that reads or writes prefsEditor4 or prefsEditor2 will stop compiling, so I need to search the whole project for both names. The compiler will catch missed Java references but not reflection or string references. SearchActivity's cleanup is the riskiest part: dropping its alias fields means SearchResultHandler and refreshData must now use the new names, and the layout binding must still assign every remaining field. That probably needs a careful look beyond a compile check.

For tests, I want a check that picking a city, picking the "IR" state, and picking another state each leave the same preference values as before. That covers location_code, country_code, state_code and city_code. The non-IR state pick must also still launch CityActivity with the "location" extra. Search, special and subcategory screens should load rows at country, state and city level exactly as they did.